The temperature converter gives wrong or empty answers. Going between Celsius and Kelvin uses an offset of 273, not 273.15, so 0 °C shows as 273 K and every Kelvin result is off by 0.15. Any pair of two different units that doesn't involve Celsius, such as Fahrenheit to Kelvin, just returns 0, which looks like a real result. Every pair of known scales should convert correctly; for example 212 °F should give 373.15 K and 273.15 K should give 32 °F. Only an unknown unit should still give 0.

Right now TemperatureStrategy.Convert walks an else-if chain that compares both unit names against resource strings. Every real conversion branch has Celsius on one side. The C↔K pair adds or subtracts 273. Near the end there is an equal-units pass-through, and anything that matches nothing leaves doubleTo at 0. So F→K, K→F and the other non-Celsius pairs fall through and return 0. The class comments even document this.

For the offset, I'll change both directions to 273.15 so that C→K and K→C stay inverses. For the missing pairs, I could add a direct branch for every combination, but the number of branches grows with the square of the scales. The code already has every scale wired to and from Celsius, so I'll add one last branch, after the same-unit check, for the case where neither unit is Celsius. It recurses twice: unitFrom to Celsius, then Celsius to unitTo. The recursion can't loop, because both inner calls have Celsius on one side and land in a direct branch. An unknown unit does not always yield 0: when it is unitFrom, the inner call returns 0, and that 0 is fed into the outer conversion. This is a weak point, since an unknown unit mixed with a known one may produce a nonzero offset value rather than 0. I should check that the UI only passes names from the resource lists. The class and method Javadoc need rewording to describe routing through Celsius.

The time and length strategies are getting the same base-unit routing, so the approach stays consistent. A test should pin down 212 °F → 373.15 K and 273.15 K → 32 °F, which covers both the new path and the 273.15 offset.